The user-info card opened on a host in a voice room shows that host's skills, but the test only checks that the first skill shows one lit star of five. It does not check that all three skills appear, that each sits fully on the card when it opens, or that a higher skill level shows the right number of stars in its level band's colour. J-ROOM-06 needs this: a host whose 抓捕 is at Lv.8 should see three of five stars lit in the Lv.6–10 colour. The test should pin that down.

Right now the gift-jobs test sets 晴天 (user 10005) up with a collection and charm, then opens her card from the anchor's spot in room 20005. Its only skill check waits until the first row of sl_skillrv_uic shows one lit star of five. Every skill stays at its base level, so a card that drew the wrong count or colour for higher levels, or cut off the lower rows, would still pass.

To reach Lv.8 I have to seed the stub server, which keeps skill data as user → skill → {level, luck}. I can't find a public way to set a skill level there, so I reach the store's ProfileApi through reflection. I take its OF map keyed by the store, then its skills field, and put intArrayOf(8, 0) under skill 6 for user 10005. I do this inside synchronized(server.store), as other store writes do. It's fragile, because a rename breaks it, so the comment names the shape it relies on. If a proper seeding method turns up, that is the better route.

Then, after the existing first-row check, I wait until the recycler has exactly three children. For the third row I ask stars for colour band 2 and expect the first three of five lit. Waiting on childCount covers rows that are added late. Last, I assert that each row's sl_level5_sl, the fifth star, sits within the card's view. A star that is clipped or pushed off the card as it opens then fails the test.